The card-validation service (photo upload, flow lookup and random-charge check) no longer fits the shared server-connection call, whose result callback now hands back an untyped, nullable value. Those three calls should build their flow response from the server's map again, exactly as before, so the validate-card flow keeps working alongside the other services.

Right now each of the three calls in ValidateCardService passes `apiRes` straight to `ValidateCardFlowResponse.fromMap`. That worked only while the callback's parameter type matched what `fromMap` accepts. The sibling services are being moved to a callback that receives `Any?`. `SwapCardService` now types its lambdas as `Any?`, and the others cast the callback value to a concrete map type, except `getUserWithQR` in `UserInfoService`, which passes it straight to `QRResult.parseQRResult`. So here the bare pass-through probably stops type-checking.

I could widen `fromMap` to take `Any?` and check the type inside it. I'd rather keep the parser strongly typed and follow the pattern the other services use. That means casting at the call site to `Map<String, Any?>` in all three lambdas. This keeps the parsing code unchanged, and the nullable value type matches what the flow response probably reads.

The cast is unchecked. A null or non-map response will throw at the cast rather than inside the parser. I still need to check whether `execute` catches exceptions from the handler and turns them into its default error.

Tests should cover upload, get-flow and random-charge. For each, a map response should yield the same flow response as before, and a non-map response should end in the call's default error rather than a crash.